Dismissing a snackbar in the UI action dispatcher casts the current activity to AppCompatActivity before removing the view. On hosts that are plain Activity subclasses this cast fails and the app crashes. Snackbar dismissal should work for any Activity, not just AppCompat ones.

In UiActionDispatcher the snackbar removal path checks snackbarBuilder.isAttachedToWindow and then calls removeViewImmediate on the window manager. It reaches that window manager through a cast of activity to AppCompatActivity. windowManager belongs to android.app.Activity, which the file already imports, so the cast adds nothing. It can only fail, with a ClassCastException, when the host activity is not an AppCompatActivity. I'll call activity.windowManager directly and drop the now-unused androidx.appcompat import. This probably relies on activity already being typed as Activity; I still need to confirm how it is declared. I won't add a type check that skips removal for non-AppCompat hosts, because that would leave the snackbar on screen.

The attached-to-window guard stays in place, so detached builders are still skipped and the IllegalArgumentException case is still avoided. Other files in this change may have the same cast and need a look. A test should dismiss a snackbar while hosted in a plain Activity and assert that the view is removed and nothing crashes.